The clip-watching screen has a few rough edges. If the selected clip URL (the selfie verification, five-points or concierge video) is missing entirely, not just empty, the screen still tries to build a player from nothing. Tapping mute when no player exists crashes the app. If I mute a clip, send the app to the background and come back, the sound is on again. The screen also keeps hold of its view binding after the view is destroyed. A missing clip should just show nothing, mute should never crash, mute should survive stop and start, and the view should be released cleanly.

The setup method checks the chosen clip URL before creating the player. Each check is written as a safe call followed by `?.let { if (it.isEmpty()) return }`. When `selfie_verification`, `five_points_someone` or `aisle_concierge` is null, the `let` block never runs, so execution falls through and the player is built with no usable URL. For the non-verification case there is an earlier `videoInformation == null` return, but a null `aisle_concierge` still slips through. I'll make each check a plain `let` that uses `isNullOrEmpty()`, so null and empty are handled the same way. The comment already says an early return leaves `player` null, so that is the state I have to allow for.

That matters for `toggleMute`. It does `player!!`, which throws when the early return happened and the user taps the mute control. Returning quietly when `player` is null fits better than throwing, because there is nothing to mute.

Mute is lost because `releasePlayer` in `onStop` saves position, window index and `playWhenReady`, but not volume. The next player then starts at full volume. I'll add a `muted` flag that records `volume == 0f` at release, which matches the existing rule that a volume of 0 means muted, and set `volume = 0f` during the player setup when the flag is on. `savedVolume` is a fragment field and probably still holds the earlier level, so unmuting afterwards should still restore it. I still need to check that the mute icon shows the muted state after the player is rebuilt, since the drawable is chosen inside `toggleMute`.

Last, I'll clear `_binding` in `onDestroyView` so the fragment doesn't keep a dead view. The other `WatchClipFragment` gets the same cleanup. Tests should cover four things: a null URL in each branch leaves no player and doesn't crash; tapping mute with no player does nothing; muting, stopping and restarting keeps volume at 0; and unmuting after that brings back the earlier level.